The chef feature no longer builds. Several call sites use argument names and types that don't match what they call. The main-page mapper builds chef cards with names the card model doesn't have. The chat view model and preferences mapper pass mismatched arguments. The card binder's click callback and image-load call are out of step too. I want the chef list and preferences screens compiling and behaving as before.

ChefMainPageMapper.map builds four ChefPersonItem cards, one each for RECIPE_GENERATOR, MEAL_PLANNER, BARTENDER and HEALTHY_AFFIRMATIONS, using the named arguments imageRes and chefType. ChefItemViewBinder already reads item.icon and item.type, so the model's properties are probably icon and type. The named arguments therefore can't resolve. I'll rename them at each construction and leave the drawables, strings and order untouched. Renaming the model instead would ripple into the binder and any other readers, so fixing the call sites is the smaller move.

Other mismatches sit in the same feature. ChefChatViewModel.loadContent calls chefPreferencesPageMapper.map with ingredients, type and tags, but that function's parameters are chefIngredients, chefType and parameters, so those names need correcting. Inside ChefPreferencesPageMapper, defaultItemsMapper.map apparently wants a mutable map. I'll pass parameters.toMutableMap(), a copy, so the caller's map isn't modified. In the binder, loadImage's callback parameter is readyBlock rather than onSuccess. I'll also make onItemClick take a non-null ChefType, since item.type appears non-null, and drop the stale comment about null. Whoever supplies that callback still needs a look. A quick test should check that the main-page mapper returns the four types in order with the matching icons.